Levels 2 to 6 have no tests, and each one needs a test that reaches it by Continuing from a save and then checks the level's own end rule. The save-setup helper currently lives in ContinueTest, which makes it awkward to share. Other test classes, such as NewGameTest, have to reach into ContinueTest to use it.

Right now ContinueTest has a static saveAt(level, score, lives). It sets GameCanvas.levelIndex, sets stageIndex to level times two, and writes the score and lives into playerState[20] and [19]. It then calls MenuScreen.saveSave() and resets both indices to 0. NewGameTest calls it as ContinueTest.saveAt, so one test class depends on another. The new level tests need the same setup, plus a Continue-through-the-menu step and a check that the next level follows and is saved. Those belong together in Harness, which every test already extends.

I am moving saveAt unchanged into Harness and deleting it from ContinueTest. Its existing callers should still resolve it unqualified through inheritance, though that is worth confirming. NewGameTest drops the ContinueTest qualifier. The body must stay identical so the existing Continue and New Game tests keep pinning the same behaviour. The new continueAt helper builds on it for the per-level tests.